Every time the main screen resumes, it registers another Firebase auth state listener and never removes one. After a few pause/resume cycles the auth singleton holds a growing pile of callbacks, each keeping the activity alive and toggling the premium banner. The main screen should keep exactly one listener while it is resumed, and the banner should still react to sign-in.

In onResume, MainActivity passes an anonymous lambda to FirebaseAuth.getInstance().addAuthStateListener. That lambda updates firebaseUser and shows or hides panelBuyPremium depending on whether a user is signed in. Because nothing keeps a reference to it, onPause cannot take it back off. Each resume therefore stacks another listener on the process-wide FirebaseAuth instance. Each one captures the activity and its views, so they pile up and probably leak activities that have been destroyed.

I will store the listener in a field, authStateListener, and remove it in onPause next to NetworkUtils.unbind, so adding and removing form a matched pair across the resume/pause lifecycle. The other option is to register once in onCreate and remove in onDestroy. That would keep updating views while the screen is paused, and it would break the existing pattern where NetworkUtils is also tied to resume/pause. Rebuilding the lambda on each resume is fine because the old one is already gone by then. For the test, I want to read the listener count on FirebaseAuth after startup, run pause and then resume through Instrumentation, and check that the count is unchanged. Then a sign-in must still make the buy-premium panel visible, which proves the re-added listener works.